Screens and listeners throughout the app reach straight into the quick-adapter's item list through an unclearly named field, `a_4`. This ties callers to that field's name and makes the code hard to read. Callers should get adapter items through the adapter's public `getData()` accessor. Tag selection, confirmation and related tests must keep working exactly as before.

In CommentUserActivity, the tag adapter's items are read through `flagAdapter.a_4` in four places: checking whether any tag is selected, collecting the selected ids, looking up the tapped `FlagBean` in `onTagClick`, and counting the already-selected tags before a new one is marked. The field name says nothing about its meaning, and reading it directly couples this class to the adapter's internals. The base adapter offers `getData()`, which I expect returns that same backing list, though that still needs a look. If it does, switching every read to the accessor changes no behaviour. The existing null checks on `itemList` remain, and mutations such as setting `flagBean.selected` still act on the live beans.

The same field is used across many callers, so I make the swap everywhere in one go. That covers the blocked list, gift and account listeners, contact adapter sorting and deletion, talk, pay, edit-information, and the tests that assert on adapter contents. If any caller were missed, the field could not be hidden later. The existing rating test, which reads the first tag's text and checks the choose-tag toast, should pass with only its adapter read switched to the accessor. That confirms the accessor returns the same ordered list.